The stocktake screen still talks to the server in the old request format. Saving counted items goes through the old count call, and booking an article at a free location uses the old book-position request, which sends one batch as flat batch and expiry fields and several batches as a list. The shared API now expects the newer stocktake requests with their renamed fields: counted batches, a counted quantity, a barcode and a client request id. Both the save and the free-location booking should send that shape so stocktake keeps working against the current contract.

Today `StocktakeViewModel` saves dirty edits by calling `api.setStocktakeCounts(stocktakeId, dirty.toCountRequest())`. For free-location booking it builds an `MdeBookCountPositionRequest` inline. That request sends a lone position as flat `batchNumber`/`expiryDate` with `batches` null, and several positions as the `batches` list with the flat fields null. `quantity` is always the sum. The shared wawi contract has moved to new field names, and the edit model's batch field is now `countedBatches`. The view model is therefore out of step in three places: the save call, the booking call, and the spot where it copies kept batches into an edit.

Two extension functions already do the mapping. `countStocktakeItemsResponse` turns each edit into exactly one entry under `counts`, in list order. It sends a null counted quantity as 0 and empty serial or batch lists as null. `freeBookPositionResponse` builds a `StockCountBookRequest` with `barcode` falling back to the article number, `countedBatches`, `countedQuantity` as the sum, and `clientRequestId`. Both are private and read `api`, which is also private. I'll make the helpers internal, widen `api` to internal so they can reach it, and have the view model call them. I'll also drop the now unused `MdeBookCountPositionRequest` import. Writing the new requests inline again in the view model would give two copies of the same mapping that can drift apart, so I'm reusing the helpers. The picking and wave view models move to the renamed fields in the same pass.

The behaviour shifts in a few places. A single batch now goes out as a one-element `countedBatches` list instead of flat fields, and the server has to accept that. An empty batch list gives a counted quantity of 0. Whatever `toCountRequest` did before needs a look, because the null-to-0 and empty-to-null rules of the helper may differ from it. `requestId` is still created before `retryOnGatewayTimeout`, so every retry reuses the same client request id.

Tests should pin down a few things. For the save request: the `counts` order and one entry per edit, a null quantity sent as 0, and empty lists sent as null. For the booking request: one batch and several batches both arrive in `countedBatches` with the summed quantity, and the barcode falls back to the article number. They should also check that the same `clientRequestId` is sent across retries.